The store's book and magazine screen does not build cleanly against the classes around it. The in-flight request flag, the subscription package price fields and the banner view accessor go by different names in different places. The checkout dialog's click handler cannot reach the activity's checkout routine directly.

I want the activity and its helper classes (the magazine item click listener, the book list adapter and the checkout dialog listener) to agree on one set of member names so the project compiles. Paging, checkout, magazine subscription pricing and banner display should behave exactly as they do now.

The activity keeps a boolean that it sets when it starts a book or magazine page request or a subscription lookup, and it clears that boolean on every success, error, empty-cache and JSONException path. loadNextPage and loadNextMagazinePage read it to decide whether another request may go out. The magazine click listener also sets it from outside the activity. Today that flag is called loading in the activity, and the listener is moving to bookListLock. I am renaming the field to bookListLock throughout the activity, and I have to catch every assignment. A missed one would either fail to compile or, if some other loading member exists, quietly stop clearing the real flag and block paging. Probably the field declaration itself lives in the parent StoreMainActivity, and that still needs a look.

Subscription packages carry three prices, which the activity fills from the magazine list (getBahtPrice, getDollarPrice, getCoverPrice) for the single-issue entry and from the JSON keys subs_price_baht, subs_price_dollar and subs_price_full for the server packages. When a package is picked, those prices are copied into selectedBook.price, dollarPrice and originalPrice. The package class names these fields priceBaht, priceDollar and priceFull, so I am using those names at all three fill sites and at the copy into selectedBook. I have to keep each mapping exactly as it is: baht goes to price, dollar to dollarPrice, and full to originalPrice. Swapping two of them would still compile and would show wrong prices.

checkOut is private, and the dialog listener reaches it through an accessor with the unclear name access$000. Rather than keep a static bridge, I am making checkOut package-private so the listener can call activity.checkOut() directly. That is a narrower change than making it public, and it keeps the empty-cart toast check inside the method where it already sits. The listener needs to be in the same package, which it probably is, since it already takes the activity as a field.

The banner comparison log calls getBannerView, but the adapter works entirely through getBannerView2. I am pointing the log at getBannerView2 so both compare against the same view. It only feeds a string, so behaviour does not change. The adapter itself moves to getBannerBitmap and requestLayout on the banner view, which suggests the banner view class exposes those names now. I should confirm that updateLayout and getBitmap are not still expected somewhere.

Beyond this file, the magazine click listener needs the flag rename, and its call moves from requestBookByCode to getBookThumbnailPath. I need to check that getBookThumbnailPath in the activity really issues the subscription-package request that requestBookByCode did. If it only resolves a thumbnail path, the flag set just before it would never be cleared, and paging would stay locked. I also want to search the project for any remaining references to loading, bahtPrice, dollarPrice, fullPrice and the accessor.

A test should first pin down that the project compiles. It should then check four behaviours. Choosing a non-zero magazine package puts the right baht, dollar and full prices into selectedBook. The flag returns to false after a successful page load, a failed one and a null cache. Clicking the checkout dialog's button with an empty cart still shows the toast instead of opening checkout.